The home universal presenter is hard to read and maintain. Its reactive chains and subscription bookkeeping go through single-letter method names, so a reader cannot tell which step sets the timeout, which handles a value, which handles an error, and which subscribes. The list cache calls also need to match the names the other home presenters use. I want this presenter to use the readable operator and cache names, consistent with its siblings. Behaviour must stay exactly the same: the per-channel caching, the 5-second load-more limit, the empty state on error, and cancellation on destroy.

Today the presenter reads its cached list with getObject, keyed by channelKey, and writes it with putObject followed by a bare `.a(...)` that takes a DefaultSubscriber. refreshData builds a chain from loadUniversalList with offset 0, then calls `.b(Action1)` and `.b(DefaultSubscriber)`, and stores the result with `subscriptions.a(subscription)`. onDestroy calls `subscriptions.a()` with no arguments. loadMore calls `.b(5000L, TimeUnit.MILLISECONDS)`, `.b(Action1)`, `.a(Action1<Throwable>)` and finally `.b(DefaultSubscriber)`. The same letter stands for different operators depending on its argument types, so every call site has to be decoded by its overload.

I map each call from its signature. `b(long, TimeUnit)` is timeout. `b` with a value Action1 is doOnNext. `a` with a Throwable Action1 is doOnError. `b` or `a` with a subscriber is subscribe. On the composite, `a(subscription)` is add and `a()` is clear. On the cache, reading becomes loadObject and the write becomes saveAsync, which still needs an explicit subscribe. I keep that subscribe because the write is probably a deferred observable that does nothing until someone subscribes. For onDestroy I use clear rather than unsubscribe. The comment there says every pending request is cancelled, and clear does that while leaving the composite able to accept later adds. Unsubscribe would leave the composite permanently closed, and any subscription added after it would be cancelled immediately.

Ordering matters, and I keep it exactly. In loadMore the chain stays timeout, then doOnNext, then doOnError, then subscribe, so a timeout after 5000 ms still reaches the error handler and calls view.showEmpty when the view is present. pageIndex is still incremented before the request, and refreshData still resets it to 1 first. The null guards inside the callbacks stay as they are. The cache key stays channelKey for both the read and the write, so each channel keeps its own list.

The sibling presenters need the same treatment so the cache names and operators agree across the home screens: NaturalFemaleUserRecPresenter, HomeVulgarPresenter and HomeFemalePresenter. In NaturalFemaleUserRecPresenter and HomeFemalePresenter, the shared "reqHomeRecCacheData" key has to stay identical between read and write, and in HomeVulgarPresenter the "reqVulgarCacheData" key does. HomeVulgarPresenter's refreshData still needs a look for any remaining single-letter call. Other users of Pickles beyond these probably also need checking once the accessor names change.

A test should confirm that nothing changed in behaviour. Saving a list with saveToCache and then calling initAdapter should return it for the same channelKey, and nothing should come back for a different key. A load-more that never emits should end in showEmpty after the timeout. A successful load-more should reach onLoadMoreResult. After onDestroy, a response that arrives late should not invoke any view callback. The composite should also still accept a new subscription afterwards.